The main screen test for pressing back only checks that a rate prompt appears. It never checks that choosing exit in that prompt actually closes the app, so a broken exit path would pass unnoticed. The test should drive the prompt's exit choice and confirm the activity finishes. Separately, the notification-opened test should send an image extra along with the title and body, matching what a real notification carries.

Right now the back-press test, backAsksToRate, calls onBackPressed on MainActivity, asserts that ShadowDialog.getLatestDialog is non-null, and takes a screenshot with StandIn.shoot. Nothing exercises the dialog's exit button, so the part users care about, leaving the app, is untested. I want to grab the dialog and tie it to the activity with setOwnerActivity, probably because the exit handler reaches the activity through its owner. Then I idle the main looper so the dialog is fully laid out before the screenshot. After that I click the view with id exit_txt and assert main.isFinishing(). Clicking the real button is better than calling finish or dismiss directly, because it covers the actual wiring. I rename the test to backAsksToRateWhoseExitCloses and import Dialog and assertTrue.

In the notification test, the intent carries title and body but no image. I add an empty "image" extra so the payload looks like a real notification. The dialog code may read that key, which still needs a look. The check stays that a dialog is shown.